The auth service interface names its two calls `connect` and `connectWithRequest`. Neither name says what the call does: one asks for a token with no payload, the other sends a proxy request. Renaming them to describe their purpose would make the token and consent operations, and the binder proxy, easier to follow and maintain.

Right now `TokenOperation.runWithService` calls `iAuthService.connect` with a `TokenCallback`. On the proxy side that sends transaction code 3 with only the callbacks binder. The class comment also says it requests a token "through connect", which hides what the call is for. The sibling call `connectWithRequest` carries a `ProxyRequest` on code 1. The two names differ only by their payload and say nothing about their purpose.

I'm renaming the methods on `IAuthService` to `getToken` and `performProxyRequest`. Every caller has to follow: this operation, `GetConsentOperation`, and both overrides in `AuthServiceProxy`. The proxy's unclear helper names become `obtainData` and `sendTransaction`. Only the Java names change, so the transaction codes 1 and 3 and the descriptor string must stay exactly as they are. Other implementors of `IAuthService` probably exist and still need a check. A test should assert that `getToken` still sends code 3 with just the callbacks binder.